The block element classes carry noisy leftover syntax: explicit Supplier casts on the registration lambdas in initElements, and redundant int casts on literal stack counts in the drop fallbacks. Clean these up so the code reads plainly, keeping registration and drop behaviour unchanged.

In ThicctorchBlock.initElements, each lambda handed to elements.blocks.add and elements.items.add is wrapped in a cast to Supplier<Block> or Supplier<Item>. The lists' element type should already give the lambda its target type, so the casts probably add nothing. I still need to confirm that elements.blocks and elements.items are declared as lists of Supplier<Block> and Supplier<Item>, or the lambdas won't infer. Once the casts go, the java.util.function.Supplier import is unused and I drop it too. The item lambda must stay lazy, as its comment says, because block is still null when initElements runs. That rules out building the BlockItem eagerly.

The same cleanup applies to the drop fallback in ThiccTorchBlock, SoulThiccTorchBlock and RedstoneThiccTorchBlock. There `new ItemStack(this, (int) (1))` becomes `new ItemStack(this, 1)`. A literal 1 is already an int, so the same constructor is chosen. For tests, a clean compile matters most. Beyond that, check that the block and its item register under the same registry name, and that a broken block with empty original drops still yields exactly one of itself.